The bridge functions for notification settings and share data carry the wrong parameters. setNotifyConfig takes simple, withSender, withPricing and lang, and setNotifyShare takes subject, text and lang. The JS side needs to pass enabled, sound, vibrate and quiet hours, plus a token, an API value and a preview setting, so that placeholder notifications behave as the user configured them.

At present setNotifyConfig accepts three Booleans named simple, withSender and withPricing plus a lang String, and forwards all of them to PushPlaceholder.configure. setNotifyShare accepts a nullable subject, a text String and a lang String, and forwards them to PushPlaceholder.setShare. Those names look like a share-text or pricing feature, not notification config. I am keeping the function names and the arity so existing JS call sites keep resolving. The types stay the same: three Booleans and a String for config, and String?, String, String for share. The changes are the meaning and names: enabled, sound, vibrate and a quiet string, then a nullable token, api and preview.

Since the positional types match, a JS caller that still passes the old values would compile fine and quietly misconfigure things. So I need to check every JS call site. I also need to check that PushPlaceholder.configure and setShare read their parameters in the new sense. Their signatures probably already line up by type. A test should pin that each argument lands in the right PushPlaceholder field, and that a null token is accepted.